The auto-login screen shows "logging in" with the remembered account, but it sits idle for a fixed delay before it even starts the request. The only reason for the delay is to give the user a chance to tap "switch account", so every returning player waits for nothing. The login should start as soon as the screen opens, and the user should still be able to switch to manual login at any point before the result arrives. If they do, a late auto-login result must not log them in or bounce them around; it should be ignored.

Right now `AutoLoginActivity` builds its layout in `onCreate` and then posts `loginTask` on a main-looper `Handler` with `LOGIN_DELAY_MS` of 1500. `switchAccount` sets `cancelled`, removes the callback, opens `LoginActivity` and finishes. `onDestroy` also removes the callback. `login()` checks `cancelled` up front and sets it right away. So the cancel window is exactly the pre-request delay. Once the request is in flight, tapping switch or pressing back does nothing, because `cancelled` is already true. The user gets a forced wait and then loses the ability to back out while the network call runs.

I want to drop the delay entirely and call `login()` straight from `onCreate`. That removes the handler, the runnable, the constant and the `onDestroy` cleanup. The cancel window then has to move to the callbacks. `onSuccess` and `onError` each check `cancelled` and return early if it is set, otherwise set it and proceed. `switchAccount` keeps its own `cancelled` guard, so a switch after a result, or a result after a switch, is handled once. Within the activity this avoids double navigation when both happen near the same time. They both run on the main thread, assuming the callbacks are delivered there, which I should confirm.

The activity flag alone is not enough. If the user switches and the auto-login response later succeeds, the account layer would probably still persist the session or fire global listeners before our callback runs. `AccountHelper.setLoginInProgress` lets me mark that a manual login is under way. `switchAccount` sets it to true, and `login()` resets it to false when an auto attempt starts. The auto-login calls also switch their boolean argument from false to true. That argument most likely marks the call as an auto login, so the API layer (I believe `UserApi.shouldDropAutoLogin`) can discard a late auto result once manual login is flagged. I need to check what that parameter means in `loginWithPhoneCode`, `loginWithSavedAccount` and the password path before relying on it. The credentials path moves from `loginWithCredentials` to `loginWithPassword`, and I should confirm it behaves the same for the plain username/password case. I'll also update the class comment to describe the new behavior.

There are edge cases to keep in mind. The `TYPE_RECORD` branch with a missing `AccountRecord` still finishes synchronously inside `onCreate`, which is fine. Pressing back routes through `switchAccount`, so it gets the same treatment. If the activity is destroyed without a switch, the callback may still call `finishActivity` on a finished activity. That uses the application context for navigation, as before. Something also has to clear the in-progress flag once the manual login completes. That is presumably the login screen's job, and it needs a look.

A test should pin down three things. Login is requested immediately on create, with no delay. A switch before the response marks manual login in progress and makes a later success or error a no-op: no `onLoginSuccess2`, no toast, no second `LoginActivity`. A result that arrives first causes a later switch to be ignored.